When the app is opened from an app link while the loading screen is still showing, the link is dropped: the loading screen simply disappears and whatever lies beneath it appears, not the linked page. The linked page should open right away, taking the loading screen's place, and Back should not return to loading.

In DeepLinkNavigator, when the current destination is R.id.loadingFragment, the code pops the loading screen inclusively and stops there. Only the else branch calls navigateSafely with deeplinkUri. So a link that arrives during loading never reaches its target; the user just sees whatever was under the loading screen. The pop itself is worth keeping, because it means Back cannot land on the loading screen. The fix is to drop the else, so that popping happens first when loading is current and navigateSafely then always runs. The fallback stays as it is: log the error and navigate to R.id.main_web_fragment. I also need to reword the comment about the loading screen.

One edge case: if loading is the only entry, popping it leaves an empty stack before navigating. That probably works with the nav controller, but it still needs a look. The test should start SplashActivity with an app-link intent and assert that loadingFragment is current. After routing, it should check that main_web_fragment is current with the right baseUrl and that previousBackStackEntry is null. That test needs controller to become a var.